The video details screen works, but its code is hard to follow. A method called refreshMediaStore has nothing to do with the media store: it shows the one-time onboarding guide. The video player listener switches on bare numbers, and setUp and the fullscreen check pass raw ints. Library classes are written out with full package names in the middle of the code, and locals have names like builder3, builder1, jzvd1 and sequence1. I want names and constants that say what the code does, with exactly the same behaviour, so the next person editing this screen does not misread it.

Right now onCreate calls refreshMediaStore right after the rate-us dialog logic. That method only checks the "guide" preference. When it is 0, it builds three FancyShowCaseView steps for the download button, the WhatsApp button and the share layout, queues them, and sets the preference to 1. The name is wrong, and it is also the same name used for unrelated methods in other activities. So I'm renaming it after what it does, a guide, and I'll do the same in the other activities: scrolling to top, loading search or trending lists, history, downloads, the offline error and fetching ad ids. Before that I need to check whether BaseActivity declares refreshMediaStore. If these are overrides, renaming them one class at a time would silently break dispatch. The call sites I can see call each activity's own method directly, which probably means they are separate methods.

The VideoPlayerListener switch matches type against 0, 1, 3, 4 and 6. Since the class implements JZUserAction, the interface constants ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_AUTO_COMPLETE are in scope without qualification. Interface fields are static final, so they are valid case labels. I still need to confirm against the bundled library version that each constant has exactly the value it replaces. A mismatch would quietly move keep-screen-on handling or the ad call to the wrong event. The same goes for SCREEN_WINDOW_NORMAL in the three setUp calls, which stands where 0 was passed, and for SCREEN_WINDOW_FULLSCREEN in the detach check, which compares currentScreen against 2.

In the detach callback I'm also replacing the inline cn.jzvd.JZUtils and cn.jzvd.JZMediaManager references with imports, and renaming jzvd1 to detachedPlayer. The logic stays as it is. If the detached row's player holds the current data source and the current player isn't fullscreen, every video is released. I'm importing BottomSheet, BottomSheetListener and BottomSheetMenu, plus the FancyShowCase classes, for the same reason. None of these names clash with existing imports. I considered static-importing the JZUserAction constants, but the interface inheritance already makes them visible, so an extra import adds nothing.

The local renames are builder3 to rateDialogBuilder, builder1 to reportDialogBuilder, and the three guide steps to downloadGuide, whatsappGuide and shareGuide. They are purely descriptive. The onPositive and onNegative callbacks are still registered on the builder after build() and show(), as they are today. I'm not changing that order in this pass, even though it is worth a separate look at whether those callbacks ever reach the shown dialog. Mixing a behaviour fix into a rename would make both harder to review.

In a file changing alongside this one, SslHelper's method and local array names will describe what it does: it installs the platform's default trust managers. Its callers need updating to the new method name, and I'll sweep the project for any remaining refreshMediaStore references so nothing fails to compile.

Since the behaviour should be identical, tests should pin down the current behaviour. The guide shows only when "guide" is 0, and afterwards the preference reads 1. Each player event does what it did under its old number: keep-screen-on is added on start and resume, cleared on pause and completion, and showAdIfReady runs on completion. Detaching a row that holds the playing video releases playback in normal mode but not in fullscreen. setUp still receives the normal-screen value for both the local file and the remote URL.